The batch sizes passed to AnlyQueryUtils.queryByIds are hard-coded literals scattered across the inventory plugins. NePortPlugin uses 1000 in four places, and other plugins use 1000, 300 or 200 depending on the resource type. The ETH port-type code "1025" is also an inline literal. Because these values live in so many places, it is hard to see which ones are meant to agree, and changing a page size means hunting through many files. The numbers should be defined once, in the shared common constants class, so they can be read, reviewed and tuned consistently. Query behaviour should not change.

In NePortPlugin, four calls to AnlyQueryUtils.queryByIds pass a literal 1000 as the last argument. getNeData queries the NE type by COMMONUUID, the ACCESS_NE lookup reads the same columns, and the two helpers query by "commonuuid" and fetch the commonuuid and uuid columns. One helper filters the incoming rows against what already exists. The other returns the stored rows. Across the plugins the literal is not uniform: the VLAN query uses 200, the card and port queries use 300, and most of the others use 1000. Nothing in the code says why, and a future tuning pass could easily update one site and miss another.

I'll give these values names in AnlyConstant, which already sits in the common package beside AnlyQueryUtils. The general size covers the 1000 sites. VLAN, card and port each get their own name, because they currently use different values and I don't want to fold them into one. InfVlan also uses 1000 today, but it gets its own constant so it can be tuned separately later. Putting the constants on AnlyQueryUtils itself, or passing them as a parameter, is the alternative the code suggests. I'm not doing that, because callers would still choose a value per resource type. A central constant keeps each call explicit without changing any signatures. The "1025" ETH port-type check in NeAccessEthPortPlugin is the same kind of magic value, so it becomes a named constant too.

The main risk is silently changing a value. PER_SIZE has to stay 1000. VLAN_PER_SIZE, CARD_PER_SIZE and PORT_PER_SIZE need to keep 200, 300 and 300 for the sites they replace, and INFVLAN_PER_SIZE has to stay 1000. ETH_TYPE has to remain the string "1025", because the comparison goes through portType.toString(). Every file outside the common package that uses the constants needs the AnlyConstant import. In NePortPlugin that is a new import next to AnlyCommUtils. AnlyCommUtils itself may already resolve AnlyConstant within the same package, but that is worth a check. Other plugins that still carry literal sizes are probably also touched and should be swept.

Behaviour should not change. A test can pin the constant values directly. It should also confirm that queryByIds in NePortPlugin still receives 1000 as its page size, with the same key column and field list. On the ETH side, a port type of "1025" must still count as ETH, and any other value must still increase notEthCount.